The activity's back-press and permission-result handling refer to the current physiotherapy fragment through a local variable named `instance1`. The name says nothing about what it holds, and the same unhelpful name turns up in other classes for unrelated objects. The code should read clearly, with each local named for what it refers to. Behaviour must not change: the exit tip, finishing the activity, and the message sent after a granted permission all stay as they are.

In `onBackPressed`, the activity reads `DjmPhyFragment_s520_ns.currentInstance` into a local called `instance1`. If that is non-null and `remainingSeconds > 0`, it shows `ExitTipDialog.showExitTip(this)`. Otherwise it calls `finish()`. `onRequestPermissionsResult` does the same lookup twice, once for request code 2184 and once for 1911. When the first grant result is `PERMISSION_GRANTED`, it sends message 393235 through the fragment's `uiHandler`. On denial it shows a toast: for 2184 the location-permission string, for 1911 the Bluetooth-permission string. The only problem is the name `instance1`. The "1" suggests there is another instance somewhere, and the name hides that this is the fragment.

I'm renaming the local to `fragment` in all three places. I'm not touching the null checks, the conditions, the message code or the toast strings. Each variable lives in its own block, so reusing the name causes no clash. The two permission branches are nearly identical, and merging them is tempting. I'm leaving them apart so this stays a pure rename that is easy to review. In the same pass, the X2 fragment renames its `instance1` for `DjmBluetoothActivity.instance` to `bluetoothActivity` and tidies its packet-joining locals. That file already uses `fragment` for a different object, so there the name has to say "Bluetooth activity" rather than reuse `fragment`.

No new test is needed for this. Existing behaviour checks should still cover the cases that matter: back press with time remaining shows the tip, a granted result for either code sends 393235, and a denied result shows the matching toast. Beyond that, the code only has to compile.